The shared helper class G offers list and coroutine-context helpers, but Compose screens have no shared way to look up a localized string resource or to wrap a content block as a composable lambda. Screens and the root navigation shell need both to show translated titles and content.

Right now G carries Kotlin list helpers such as A0 (listOf over an array), kotlinx immutable-list helpers, and some app functions. It has nothing for Compose. The root composable currently resolves its title inline: it casts the composer to ComposerImpl, consumes the context local w0.V_2.b, and calls getString. That pattern will repeat in every screen. I'll add W0(id, composer) to G as the stringResource entry point, doing exactly that lookup, and N(composer, key, block) as rememberComposableLambda, returning a new ComposableLambda that is tracked and carries the key.

I'm keeping these in G rather than in a new class, because callers already reach Kotlin helpers through this name, and the header comment should list the new pair. N ignores the composer and builds a fresh lambda on every call. It does not remember anything across recompositions, which probably matters for how often wrapped content is invalidated. The cast in W0 assumes the composer is always a ComposerImpl. A test should check that W0 returns the context's string for a given id, and that N's lambda keeps the key and is tracked.